The menu item code uses names that say the wrong thing. The two cached icon bitmaps are called `lightBitmap` and `darkBitmap`, but which one is used depends on whether the item is highlighted (selected), not on the theme. Meanwhile the flag that actually picks the dark or light picture URLs and the white or black text is called `boldStyle`, which suggests a font weight. Anyone reading or changing this class is likely to misread what gets cached and when. The names and comments should describe what the code really does, with no change in behaviour.

Right now `applyPicture` reads from `darkBitmap` when `highlight` is true and from `lightBitmap` otherwise. The download callback stores into those same two fields based on the same flag. The third parameter, `boldStyle`, only decides which pair of URLs is used: `darkPicUrl`/`darkClickPicUrl` or the light ones. In `applyTextColor` the same flag picks `#A6FFFFFF` (white) over `#A6000000` (black) for unselected text. So "dark" in the field names really means "highlighted", and "bold" in the parameter really means dark mode. The existing comment even has to explain that the cache slot follows the highlight flag and not the bold style, which is a sign the names are fighting the code.

I am fixing this by renaming, not restructuring. The cache fields become names that describe the highlight axis: a plain slot and a highlight slot. The parameter in `applyPicture`, `applyTextColor` and the public `updateView` becomes `darkMode`. The comments and Javadoc that mention bold and plain style are reworded to say dark and light mode. I considered keeping the field names and only changing the comments, but then the field names would still say dark and light while meaning something else, which is the confusion I am trying to remove. Renaming the parameter in `updateView` does not affect callers, because Java passes arguments by position. Still, the callers that pass this flag probably name their own variable after "bold" too, and that is worth a separate look.

Behaviour stays exactly the same. Every branch and every assignment keeps its condition. The cache comment still notes that a dark and a light picture with the same highlight flag share one slot. The comment that the posted runnable does not check whether the view still shows this item also stays. I am only making their wording match the new names.

Since nothing functional changes, a test should lock in the current mapping so the rename cannot quietly swap anything. With `darkMode` true and the item not selected, the text colour should be `#A6FFFFFF` and the dark URL should be requested. With `darkMode` false, the colour should be `#A6000000` and the light URL should be used. A selected item should always get `#FFFFFF`, and the click URL for whichever mode is active. After a bitmap is cached for a given highlight state, a second `updateView` call with the same selection should reuse that bitmap without downloading again.